Across the networking layer, RxJava's Observable is imported under the unclear alias m_2, so return types like m_2<WFResponse<...>> hide what they are. Readers have to look up the import to understand a signature. Signatures should name the type Observable directly and read clearly.

In ProductDetailRepository, io.reactivex.Observable is imported as m_2, and fetchProductDetail's return type is written m_2<WFResponse<WFProductDetailViewSchema>>. The alias adds nothing. It does not resolve a name clash, because the file imports no other Observable. It only makes the signature opaque. The same alias appears in many Retrofit request interfaces, such as PDPRequests, FeatureToggleRequests and GiftCardStyleRequests, so I am fixing it everywhere at once rather than leaving the codebase inconsistent.

The fix is to use the plain import and write Observable in each signature. Since the aliased and unaliased names refer to the same type, behaviour and overriding subclasses are unaffected. I need to check that no file that uses m_2 also imports another Observable, such as an Android or Kotlin one. Any such file would need a qualified name instead. Compilation is the real test, along with a search confirming that no m_2 references remain.